After the app is upgraded, the periodic background check can silently stop. The alarm is gone, but the check's intent is still registered, so the app assumes the check is already scheduled and never sets it again. Each new version should schedule the check once at its first start, so background notifications keep arriving after an update.

BootReceiver.scheduleCheck probably avoids rescheduling when the check's PendingIntent already exists, so that every app start does not reset the timer. That guard fails across an upgrade. The alarm is taken off the clock while the intent can stay registered, so the guard sees the intent and skips scheduling, leaving nothing on AlarmManager. I can't query AlarmManager for pending alarms. Dropping the guard and scheduling on every start would keep pushing the check back. The version code is what really changes here, so I want the guard to also depend on the installed version. A start under a new versionCode then schedules even if an old intent lingers, and repeat starts under the same version still do not. How and where the version is recorded still needs a look in BootReceiver.

The test pins this down. The app under test has probably already scheduled the check at startup, so the test first cancels both that alarm and its PendingIntent to start clean. It sets the package's versionCode to 19 and schedules. It then bumps to 20, cancels only the alarm so the intent stays registered, schedules again, and asserts that an alarm is scheduled.